There is no single, simple way to request a cloud sync run or to stop one, and Java callers cannot reach one either. A request should queue one run that needs network, leave an already queued run alone, and be cancellable on logout.

The SyncWorker companion today only holds defaultConfig, a Constraints object that requires a connected network. Nothing in this class schedules the worker. Callers that want a sync have to build their own WorkManager request, and cancelling is just as scattered. I want one unique work name and two static entry points, enqueue and cancel, marked @JvmStatic so Java code can call them. The legacy cloud_sync_* works are left to CloudSyncManager to cancel; that still needs a look. I use enqueueUniqueWork with ExistingWorkPolicy.KEEP rather than REPLACE. Repeated requests then collapse into the run already queued, and a run in progress is not restarted. The request reuses defaultConfig so it waits for network.

cancel goes through cancelUniqueWork on that same name, which covers both a queued run and a running one, for logout. Callers of CloudSyncManager probably need to switch to these methods. A test should check that two enqueue calls leave a single unique work with the network constraint, and that cancel clears it.